Pages that call Java custom tags, written as <cfx_NAME attr="..."> with any name after the "cfx_" prefix, cannot run in the interpreter today. Such a tag is not recognised as a tag, because only names listed one by one in the tag handler table are known. Even if one were recognised, its attributes are arbitrary and differ per tag, so they could not be passed to a handler through fixed setters. Any cfx_ tag should run through a single handler. That handler must know which cfx tag it was called as and receive every attribute the page gave it.

Right now CFMLInterpreter.isTag returns true only for the language tags and for names that are keys in TAGS. runTag loads the handler class from TAGS.getProperty(node.tagName.image). Every cfx_ name is open-ended, so each one would have to be listed there. A cfx handler has no such setters for attributes the author made up.

I want every name starting with "cfx_" to map to one key, "cfx_", in the tags properties. A small handlerKey helper does the mapping, and both isTag and runTag use it. The other way would be to register each cfx tag in TAGS. That would mix a site's own tag registry into the interpreter's table. The new CFXTag handler already reads its own cfx.properties for the mapping from cfx name to class, so registering each tag in TAGS again would duplicate that. With one shared handler, it needs the concrete name to look up the right CustomTag class, so runTag calls setTagName with the name as written when the instance is a CFXTag. CFXTag lower-cases the name itself. The "cfx_" test in handlerKey is case-sensitive, so it probably relies on tag names already being lower case when isTag is called, as its doc comment says. runTag passes node.tagName.image straight in, and whether that is always lower case still needs a look.

For attributes, the JSP DynamicAttributes interface fits. If the tag implements it, every attribute goes through setDynamicAttribute with a null uri and the setter lookup is skipped. This also means that any other handler implementing DynamicAttributes would lose its typed setters. Today only CFXTag does. Note that "cfx_" alone also maps to the handler, and CFXTag then fails with its unknown-tag error.

Before this works, tags.properties needs a "cfx_" entry pointing at the CFXTag class. Tests should cover four cases. A registered cfx tag is found, runs with mixed-case attributes and writes output. An unregistered cfx_ name raises the unknown custom tag error. isTag is true for any cfx_ name. Ordinary tags still get their setters.